Screens that show scrollable lists need the lazy column layout, but the short-named compose helper class has no entry point for it. List screens cannot be wired up until it does. The entry point should take the same arguments as the existing lazy column helper and behave identically.

The helper class mu9 has static methods with short names that delegate to shared utilities. Two of them are the ColorValue conversions: one builds a color from an ARGB int, and M turns a color long back into an ARGB int. It has nothing for a lazy column. List code that needs one, such as code reading a LazyListState to check whether the list can still scroll forward, has nowhere to call. I am adding a static g that takes the full lazy column argument set and passes everything straight to ResultUtils.lazyColumn. The arguments are modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, the userScrollEnabled flag, overscroll effect, the content lambda, the Composer, and the changed and defaults masks.

I keep it a pure pass-through rather than rebuilding the layout here, so the argument order and default-mask handling stay in one place. The loose Object types match what callers hand over. Call sites that use g still need a look to confirm the argument order. A test should check that g forwards every argument unchanged, including the defaults bitmask.